Some helper class names in the dates feed are misleading. The search callback shares its simple name with the dialog package's search listener interface, which causes confusion and forces fully qualified names. A second dates screen is being added, so the names should say what each class does, with no behaviour change.

Today `onRequestDone` posts a `RequestDoneRunnable` to the UI thread. `showFilterDialog` builds the `DatesSearchDialog` once and attaches a feed-package `DatesSearchListener`. That class probably implements the dialog package's interface of the same simple name. The clash means any class in this package that wants the interface has to spell out `com.belmenex.easylove.dialog.DatesSearchListener`, and readers cannot easily tell the interface from the handler. "Request done" also says little about what the runnable is for. The pull-down listener already refers to it as the runnable that updates the list and finishes the header panel.

I am renaming the classes rather than qualifying every reference, so the new fragment's helpers can follow the same naming. The rename has to be made in the class files and every call site, and the rest of the project still needs a check for stray references. Behaviour stays the same: the dialog is still created lazily and the listener set only once. A test should pin down that a search from the filter dialog still reloads the list, and that a finished request still updates the list on the UI thread.